The end-to-end test that registers an HR user and a job seeker sends gender as the Chinese word for male, and leaves the seeker's email blank. The backend probably expects a numeric gender code and a real email address. The test should send data the way the app actually does, so that the full flow passes and reflects real use.

WholeAppTest registers an HR account and posts to index/hr with gender "男". It then registers a seeker and posts to index/basic with gender "男" and an empty email. These payloads probably no longer match what the app sends. Only this file is shown, so gender is probably now encoded as a code string such as "1", and the basic-info form probably needs a non-empty email. With the old values, the server side or the mocked backend would likely reject the request or store the wrong thing. That would break the later steps of the flow.

I am changing only the data values, not the shape of the calls, so the rest of the flow stays the same: the company_add, hr_shang and fill calls and their order. For gender I use "1" in both the hr and basic calls to keep them consistent. I use a placeholder address, li@mail.example, so no real host is involved. I still need to check that "1" really means male wherever gender is mapped. The test should then confirm that both profiles are accepted with these values.